The reset-password screen no longer fits the shared pieces it relies on. The text-reading helper for input fields, the confirmation-code widget's listener hooks, and the form-update and form-check calls on the view model now take different shapes, and the sign-up and email-confirmation screens already use the new forms. The reset flow should build against them and behave exactly as before. Leaving the password field must not show a mismatch error while the confirmation is blank. Leaving the confirmation field checks both fields. Done and submit both send the on-screen text.

Today ResetPasswordActivity reads field text through the getTextString() extension. It passes the confirmation value to updateForm under the name confirmation. It validates with checkForm(checkPassword = true, ignoreConfirmation = ...), or with checkPassword = true alone. It hooks the code widget through setOnEntriesFilledListener and setOnDoneListener. The shared extension is now a textString property, and the code widget now exposes onEntriesFilledListener and onDoneListener as assignable properties. The sign-up and email-confirmation screens have moved to these forms. This screen still calls the old names, so it has to follow the same way.

The text reads are a plain rename, done in four places: the password field's focus-loss and editor-action handlers, and the same two handlers on the confirmation field. The code widget hooks become property assignments with the same lambda bodies. Filling every entry still hides the keyboard and moves focus to confirmCodeButton. Done still hides the keyboard and calls submitCode with the widget's code. For updateForm I rename confirmation to passwordConfirmation in the submit button handler, the after-text-changed listener, the focus-loss handler and the Done action.

The checkForm change needs the most care. The old call named two things: that the password should be checked, and whether to ignore the confirmation. The reworked call only takes skipPasswordConfirmation, so checking the password has to be what it does when called with no arguments. The sign-up screen's use of checkForm(skipPasswordConfirmation = true) on password blur fits that. Still, I need to open the reset view model and confirm two things: that its checkForm checks the password when called with no arguments, and that skipPasswordConfirmation defaults to false. Only then does the bare checkForm() on confirmation blur keep the "check both, never skip" behaviour that the comment there describes. If the default were true, the mismatch error would quietly stop appearing. The password-field calls keep passing formItemPasswordConfirmation.valueText.isNullOrBlank(), so the blank-confirmation case still suppresses the early mismatch error.

The observer's when over Resource only handles Success in the part I'm touching. I add an empty else branch, as the email-confirmation screen does for ConfirmationStatus. My guess is the compiler now wants the when to be exhaustive, with Resource being a sealed type. Empty is right here, because the other states are meant to be ignored by this branch. Any loading or error handling lives elsewhere or not at all, and I don't want to add any.

Some things stay as they are. The submit button still copies both fields into the form before calling submitPassword, so the request uses what is on screen even if a text-change callback was missed. Done on the confirmation field still calls submitPassword the same way. The password field's Next action still hides the keyboard after checking. I should also make sure nothing else in this file still imports getTextString. A quick search across the module for the old names would catch any other screen left behind.

Tests should pin down the behaviour, not the renames. Leaving the password field with an empty confirmation produces no mismatch failure. Leaving it with a mismatching confirmation does produce one. Leaving the confirmation field always validates both. The submit button and Done both end up calling submitPassword with the current text of both fields. Filling the code focuses the confirm button, and Done on the code submits that code. A view-model test should also fix the checkForm defaults, since this screen now depends on them.